The server's response codes are hard-coded as bare numbers all over the app. In SettingActivity the value 1000 is repeated in every switch-callback branch, and other screens repeat it as well, along with 1404 and the -10000 "no code in the reply" sentinel. The intent of these numbers is unclear, and changing one means hunting down every copy. Success and error codes should each be defined once and referred to by name, with the app's behaviour left exactly as it is now.

In SettingActivity's handler, each URL_FLAG case (insurance, limit, event, insure, guarantee, annual) compares the parsed code with the literal 1000. On any other value it calls switchButton to put the toggle back to its previous state. The insurance time case opens the time-slot dialog through timeStepGot only when the code is 1000, and otherwise reverts the switch. The comments already explain 1000 in words, which suggests the number should have a name. The same literal also appears in the login, registration, message, exchange and sign-in flows.

Each SettingActivity comparison will use Global.POST_SUCCESS_CODE, and I need to add the Global import. Global already holds shared values such as the analytics event names, so it is a better place for these codes than Contant or the framework's Constant. The other screens get the same treatment: 1000 becomes POST_SUCCESS_CODE, 1404 becomes POST_TOKEN_ERROR_CODE, and the -10000 default becomes JSON_NO_ERROR_CODE. That last name is a little odd for a "code missing" sentinel, but it has to keep the value -10000. That matters because JoinActivity branches on it explicitly, and HomeActivity relies on it to route a reply with no code to the failure path.

This is a pure refactor, so the constants must keep their exact values: 1000, 1404 and -10000. Every `==` and `!=` comparison needs to keep its direction. I still need to check the files not covered here for any leftover literals. A test should confirm that the Global values equal those numbers, and that a SettingActivity reply with a code other than 1000 still reverts the switch.